When a student is given PPT paging rights and then has them taken back, they can still page ahead to the document's last page. Revoking rights should bring the paging limit back to the page the room is on, so the teacher's window again bounds the student.

Right now, when pptAuth turns on, viewPager.maxPageIndex is raised to the last page. When it turns off, the limit becomes the smaller of the current maxPageIndex and the last page. But the current maxPageIndex is already the last page, so revoking rights changes nothing. The room's page is lost at the moment rights are granted. Taking the minimum with the old limit cannot recover it.

I will remember the room's page in its own field. onRoomPageChange sets it alongside the existing page check. The non-auth branch then clamps that stored value against the last page. A document opens at its first page, so the field starts at zero. The test in PPTViewTest builds on the page_change to page 1. It sends a student_ppt_auth that includes the student "n7" and expects maxPageIndex to be 2. It then sends an empty list and expects the limit to drop back to 1, the room's page, not stay at 2.